The second-contract presenter's method names describe the wrong actions: a wallet call is named "cancel order", the order-list loads are named buy and sell, and placing an order is named "close order". Readers and callers are misled, so the names should match what each call does.

Today the Presenter declares loadWalletList, placeBuyOrder, placeSellOrder, placeCloseOrder and cancelOrder, but SecondContractImpl does something else under each name. loadWalletList fetches the config URL. cancelOrder sends a token to the wallet URL. placeBuyOrder and placeSellOrder page through the same order-list URL: current orders for one and history for the other. placeCloseOrder posts symbol, direction, cycleId, amount and token to the add-order URL. The parameter names declared in the interface (currency, coin_id, buy_price and so on) also differ from the ones the implementation uses. I rename each method, and its parameters, after what it actually does: config, current orders, history orders, place order, wallet. For getKData I also rename the parameters to symbol, resolution and type. Its implementation probably uses those meanings, but I still need to check that.

This is a rename only. Arity, parameter types and order stay the same, so requests and callbacks are unchanged. The SecondContractImpl overrides and every call site in SecondContractActivity have to move to the new names: initData, the order-list refresh, the reload after an order succeeds, and the three direction branches that place an order. I also need to check for any other implementer of this Presenter. A rename is not a behaviour change, so the test is that the project compiles. A light check should confirm that the activity still requests current orders with status "1" and history orders with status "3".